The WordNet search class only works when the dictionary sits at C:/wordnet/3.0/dict, both in its no-argument constructor and in its demo main. Running or testing it on any other machine or operating system fails. The WordNet location should be configurable, keeping the current Windows path as the default.

Today the no-argument WordnetSearch constructor builds a Dictionary from the literal C:/wordnet/3.0/dict, and main passes that same literal to the other constructor. On a machine without that folder, opening fails with an IOException, which is only logged. The object is then left with a dictionary that was never opened, and extractWord has nothing to look words up in. The related classes (WordSimilarity, WordnetFactory, WordnetIndexing) hardcode the same root, so all of them need the same fix so the whole project agrees on one setting.

I'll read a wordnet.home system property and fall back to C:/wordnet, then append /3.0/dict. That keeps existing Windows setups working with no extra configuration. A system property suits this better than adding new constructor parameters. The no-argument constructor is what callers and tests use, and a property can be passed from the build tool. Forward slashes are accepted by File on Windows too. A test should call new WordnetSearch().extractWord on a compound such as "dogcat" with wordnet.home pointing at a real install, and check the split it returns.